The game's code refers to the library's list type under the unclear name `a_2` from `com.badlogic.gdx.utils`. That name says nothing about what the type is, so the server client, the shared app state, the dialogs, the adapters and the redeem screen all read worse than they should. Every place that uses it should refer to the type by its readable name, `Array`, with no change in behaviour. Data parsed from server responses and stored in shared state must still reach the screens exactly as it does now. The point is readability and easier maintenance.

In this client class, every response reader that builds a collection creates an `a_2<...>` imported from `com.badlogic.gdx.utils`. That covers the products list of `Layout`, scheduled matches as `LevelData`, fantasy match players as `Prefs`, friends as `Credentials`, transactions as `Labels`, contests as `SessionData` and `PlayerProfile`, and the three static helpers `fantasyContests`, `prizeRules` and `players`. Each reader loops over a `JSONArray` and fills one of these collections. The helpers also declare `a_2` as their return type, so the name appears in method signatures as well as local variables.

The problem is the name itself. `a_2` says nothing, and a reader has to work out from context that it is a growable typed list from the gdx utils package. I want every reference to use `com.badlogic.gdx.utils.Array` instead. I am only changing the type name and the import, not switching to `java.util.List` or `ArrayList`. Other code reads these collections through their existing members, such as `.b` in `ContestDialog2.loadContests` and `.a(...)` in `RulesDialog`, and changing the collection type would mean rewriting those callers and their semantics. That is outside the scope of this task. Keeping the same class under its readable name leaves the element access, sizing and adding code exactly as it is.

Because the type moves between files, the rename cannot stop at this file. `AppState` holds static fields typed with it, including `leagueList`, `contestList`, `matchList`, `tournamentList`, `myContests`, `resultContests` and `notificationList`, and the readers here probably assign to those. `CaptainSelectionDialog` and `ContestDialog2` take it in constructor parameters and fields. `ContestListAdapter` uses it fully qualified in a field and its constructor, unqualified in `updateContests`, and also names it in its class comment. `RedeemScreen` builds its amount options with a fully qualified reference, and `RulesDialog` builds a local rules collection. If any file were left on the old name while others moved, the types would no longer line up, for example at the `AppState.myContests` assignment. So I change every reference together, and I still need to check the other files that touch these fields.

There are a few easy misses. Fully qualified uses like `com.badlogic.gdx.utils.a_2<Account2>` do not depend on the import, so a search for the import line alone would not find them. `ContestDialog2` uses the raw type when it reads `AppState.myContests`. It should become raw `Array` rather than be given a type argument, so that its behaviour and warnings stay as they are. The comment in `ContestListAdapter` that says "an a_2 of Account2" should name the new type too, so the docs do not point to a name that no longer exists. I also need to check whether any file uses `java.lang.reflect.Array` or another class called `Array` in a way that would clash with the new import. That probably does not happen in these files, but I should confirm it.

Nothing in the parsing logic changes. The loop bounds, the `optJSONArray` null checks (`list != null && i < list.length()`), and the early `return status(r)` when a list is missing all stay the same. The `post` request codes such as 16 and 48 stay the same too. Readers still return the same strings and fill the same objects.

For verification, the main check is that the whole project compiles with no reference to the old name left anywhere, including inside comments. After that, a test should confirm that each reader still builds a collection of the right size and element type from a sample response. It should also confirm that a missing or null JSON array still gives an empty collection or the status path, as it does now. That pins down that this is only a rename, with no change in behaviour.